The vote request in the content list adapter passes a bare 1 as its HTTP method, and a comment has to explain that 1 means POST. Readers should be able to see the method from the code itself. The same cleanup of magic numbers is wanted across the adapter package.

In requestContentState, I build a VoteRequest with the literal 1 as the method argument. A Chinese comment above the call says that 1 is a POST request. The value works, but the meaning depends on that comment staying next to the call. Related classes have the same habit: a visibility of 8 for GONE, 0 for VISIBLE, an orientation of 1 and an SDK check against 14. Those are being swapped for named framework constants at the same time.

Here I'll use Volley's Request.Method.POST and add the com.android.volley.Request import. VoteRequest probably passes the method on to Volley's Request, so that constant is the natural fit. A local constant would only repeat it. The value stays the same, so behaviour should not change. A test only needs to check that the vote still goes out as a POST. The old comment is now redundant and could go, though I'm leaving it for the moment.